Turning the map's scale bar back on does not make it appear. After `setScaleVisible(true)`, the scale view is set visible but then immediately faded out, so users see nothing. The same happens through `showScaleView`. When the scale bar is made visible, it should be shown and fully opaque. This matters because a map without a readable scale is hard to judge distances on.

In `TencentMapController.setScaleVisible(true)`, the code calls `setVisibility(0)` on the `ScaleView` and then `fadeOut()`. The view is visible in the layout, but its alpha animation leaves it transparent. `showScaleView()` also calls `fadeOut()`, so "show" really means "hide". `updateScaleView()` calls `fadeIn()`, which starts an animation every time the scale updates. The only intent here is to get the scale redrawn, and `ScaleView.onDraw` already works out the meters-per-pixel value and the text.

I could swap `fadeOut` for `fadeIn`, but that still runs animations for what is simply a redraw. Instead I'll add `refreshScale()` and `updateScale()` to `ScaleView`, and both will just call `invalidate()`. The controller will use `refreshScale()` in `setScaleVisible(true)` and `showScaleView()`, and `updateScale()` in `updateScaleView()`. The hide branch of `setScaleVisible(false)` stays as it is, clearing the text and length. `fadeIn`/`fadeOut` remain in `ScaleView`; other callers probably don't depend on them here, but that still needs a look.

The test builds a Robolectric activity with a real `MapView` and sets it as content. It toggles visibility off and then on, and takes child index 1 of the `MapView` as the scale view. That index is an assumption about the layout worth checking. The test asserts `isShown()`. If any animation is attached, it drives that animation to completion and asserts the resulting alpha is 1. That way it would also fail on a leftover fade-out, not only on a missing animation.